Two problems with Collada models need fixing. First, preparing a Collada object a second time leaks its media player. The old player is never released, and after a manager releases the player on removal, the object still holds a reference to the dead player. Toggling playback could then touch a released player. Second, a Collada file whose visual scene starts directly at the root joint, with no wrapping Armature node, loses its skeleton, so skinned meshes come out without a root joint. Both cases should behave correctly and be covered by tests in the model-loading suite.

Today `createMediaPlayerInstance` in `ThyngARColladaObject` assigns a fresh `MediaPlayer` without releasing the one it already holds. Each `reInitialize` therefore leaves a live player behind. The release path stops the player, records the seek position, releases it and clears the prepared flag. It keeps the field pointing at the released instance, so `getMediaPlayer()` returns a dead object and `toggleMediaPlayback` may try to drive it. The fix is small. I release any existing player before creating a new one, and I null the field after release. I prefer this to adding state flags, because a null player is already something callers can check. I still need to confirm that `toggleMediaPlayback` returns false when the player is null.

The skeleton problem sits in `VisualSceneLoader`. When `extractMainNodeData` returns null, the node is treated as a bone, and its skeleton is expected to be extracted by the parent node. A root joint placed straight under the visual scene has no parent, so nothing ever looks up its skin data or walks its joints. For the `_isRoot` case I look up the skin data by the node's `id`, fall back to its `sid`, and then extract the skeleton from that node with no parent. Handling it in the loader is better than asking exporters to always emit an Armature wrapper.

For tests, I extend the existing Collada media test. I grab the current player, call `reInitialize`, and assert that the old player's shadow state is END. Then I check that `isPrepared()` is false until the new player's onPrepared arrives, and wait for it. After that I call `releaseMediaPlayer` and assert that `getMediaPlayer()` is null and that `toggleMediaPlayback()` returns false.

For the skeleton, I avoid adding a new fixture. I read `skinned_quad.dae`, strip the Armature node's opening tag and matrix with a regex, and collapse one closing `</node>`. The result goes through `ColladaLoader.load` from a `ByteArrayInputStream`. The test finds the mesh with data id "Quad-mesh" and asserts that it has a non-null root joint and a joint count of 2. If no such mesh turns up, the test fails explicitly, so a broken regex cannot pass silently. The regex edit is fragile: if the fixture's layout changes, this test must change with it. The test needs imports for `MediaPlayer`, `ThyngMeshObject`, `ColladaLoader` and `ByteArrayInputStream`.